The "rate this app" dialog from the drawer's rate entry builds its message with extra spaces around the app name, so the text does not read cleanly. It should read exactly "If you like Impossible to sleep please take a moment to rate it.", with normal spacing. A test should guard this.

In MainAlarmActivity the rate dialog message is built by joining messPrimaParte, a space, app_name, another space, messSecondaParte, a space and ringraziamento. The string resources probably already carry the spacing around the app name. If so, the two hard-coded separators produce doubled spaces on either side of "Impossible to sleep". I will drop those two separators and keep the one before ringraziamento. I should check that each language's messPrimaParte and messSecondaParte carry the spaces they need. Android trims unquoted edge whitespace in resources, so those spaces have to be quoted or escaped, or the words run together.

For the test, MainScreenJobsTest already opens the rate dialog through dialogButton with menu_voto and buttonUrl. Right after that I can take the latest AlertDialog from ShadowAlertDialog, read the R.id.testo TextView, and check that its text starts with the expected English sentence. I use startsWith rather than equality so the thank-you part can change without breaking the test.